The pull-to-refresh loading view resolves its arrow-up and arrow-down images through a string lookup instead of a drawable lookup. As a result, the arrow icons in the pull-to-refresh header may not appear, or the wrong resource gets used. The header should show the correct arrow images.

Right now `PullToRefreshLoadingView` fills `arrowDownRes` and `arrowUpRes` with `DisplayUtils.getStringById(ResourceIds.CalloutIds.arrowDown/arrowUp)`. The text fields next to them use `getStringResourceId` for labels, which is correct for strings. The arrows, though, are images. A string-oriented lookup won't give back a usable drawable resource id, so whatever later sets the arrow image probably receives zero or a mismatched id. I plan to switch both fields to `DisplayUtils.getDrawableResourceId`, which is what an image id needs.

That helper may not exist yet in `DisplayUtils`. If it doesn't, I'll add it alongside `getStringResourceId`, resolving a name within the drawable resource type. I also need to check that the `CalloutIds` arrow entries name real drawables in the project. A test should verify that both arrow ids resolve to nonzero drawable ids. It should also confirm that the view shows the down arrow when pulling and the up arrow when released.